The update check in AppUpdateManager goes through short, opaque names such as h_2, d_2.a, b.a and e(). Nobody can tell what it registers or on which thread, so it is fragile. It should read as the plain Play in-app update check it is, and behave the same.

Right now the check casts manager to PlayUpdateManager and reads playManager.manager.appUpdateInfo. It wraps an UpdateSuccessListener in h_2 together with d_2.a and hands that to appUpdateInfo.b.a(...). Then it calls appUpdateInfo.e(). Probably that pairs an executor with a success listener, adds it to the task's listener queue and flushes the queue, but the names say none of this. PlayUpdateManager now exposes appUpdateManager built from AppUpdateManagerFactory, and UpdateSuccessListener is a real OnSuccessListener<AppUpdateInfo>. So I can call addOnSuccessListener on the task with TaskExecutors.MAIN_THREAD. That should match what d_2.a stood for, though I should confirm it. The public Task API should take care of the queue flush that e() did by hand.

LauncherPlugin is getting the same treatment with addOnCompleteListener, so the two places stay consistent. The cast comment still holds. A test should pin down that UpdateInfoHandler runs on the main thread when the info arrives. It should also show that a downloaded update leads to sink.flush() and an available update to a PlayUpdateData process event.